The circle data screen's three rankings (popular circles, activities, people) pass their checks on adapter counts but may not actually appear: a list can hold three items yet show no rows or zero height. I want the test to confirm that each list is really laid out and visible, and that the screen shows only its own title bar, with no extra action bar stacked above it.

Right now the test waits until popular, acts and people each report getCount() == 3, and then it reads items through getItemAtPosition. Both of those only look at the adapter. A ListView with zero height, or one squeezed out by a second title bar, still passes. That matches how the sibling tests are moving: the news and app-grid tests now wait on getChildCount() instead of the counts, and the news test also checks heights.

So after the count wait I add a second wait until every list has laid-out children. Then I assert that each height is greater than zero, and that data.getSupportActionBar() is null, which means only the screen's own title bar is present. The count wait and the item-title assertions stay the same, because they still pin the content. assertNull must already be imported here, and I should check that assertTrue is too. The layout or theme fix that makes these new checks pass probably lives in other files and still needs a look.